The transaction statistics screen (成交统计表) needs to show its table as rows of four cells: 类别, 认购, 认沽 and 合计. Each cell needs its own background colour and text colour, and each row needs its own height. The row object that the statistics list works with can only carry the profit-point figures it holds today, such as the minimum profit point. It has no way to describe these cells, so the table cannot be drawn from it. Rows must be able to carry this display data, and a cell that was never given any text must show as empty, never as "null".

StatisticsRow is a plain Serializable bean. It holds numeric fields such as minValue (最小收益点位) as ints that stay 0 until set, with setters that check neither range nor sign. The activity builds a List<StatisticsRow> through QuoteUtils.fillStatistics and passes it to adapter.replaceItems. The adapter side (TransactionStatisticsAdapter and the view code that uses LinearLayout, TextView and ViewUtils) probably turns each row into views. The new table needs per-cell text, colours and a row height, and none of that exists on the bean, so the views have nothing to read.

I could add a separate cell or row class, but the whole pipeline already moves StatisticsRow objects from fillStatistics through the adapter. Extending the existing bean keeps that list type and the adapter signature as they are. It costs one flat set of fields per column: the strings type, call, put and total; a background int and a text-colour int for each of the four; and a height in pixels. This is verbose, but it fits the existing style of the class, and the table has exactly four fixed columns.

Edge cases. The string getters should return "" when the field is null. This keeps "null" out of the text and spares callers a null check before they format or measure the text. The int fields default to 0. For colours, 0 is fully transparent, so an unset text colour gives invisible text, and an unset height of 0 probably gives a collapsed row. Whoever fills the rows, probably fillStatistics, has to set these explicitly. I won't put defaults into the bean, which matches how its other ints behave. Adding fields to a Serializable class changes the implicit serialVersionUID if none is declared, so anything that persists or parcels these rows needs a look.

Other work in the same change: the adapter and activity now import StatisticsRow and StatisticsRecord from the statistics.model package. The activity moves to the renamed layout methods (setMode, setQuotes, setItems) and to the record fields buyVolume, sellVolume, buyAmount, sellAmount, buyHolding and sellHolding. The code that fills the rows must populate the new cell fields. Tests should check that each string getter returns "" after a null is set and returns the value after a real string is set. They should also check that the colour and height ints read back exactly what was set, default to 0, and survive a serialization round trip.